The track list view holder stores each of its lazily found child views (artist, album, label, selection button, cover, empty cover and track layout) in a wrapper type with the unclear name `g_2` and reads them through an equally unclear `a()` call. Anyone working on this holder, its subclasses, or the adapters that read these fields has to guess what that type does. The fields should use Kotlin's standard lazy type instead. View lookup, the `toString` output and the selection toggling must behave exactly as they do today.

Right now `TrackViewHolder` builds seven public fields, each a `g_2` wrapped around a `LazyTrackView(this, kind)`. The kind number picks the view, and 6 resolves to `tvLabel`. Callers get the view with `a()`. `toString` reads `labelView` and allows for a null `TextView`. The selection branch casts `selectedButton` to `TextView` and calls `setSelected`. The only reason to read `a()` as "get the lazily computed value" is the way it is used. That is the problem: the type says nothing about itself, and every holder that repeats the pattern inherits the same opacity.

I'll switch the fields to `kotlin.Lazy`, build them with `LazyKt.lazy(...)`, and read them with `getValue()`. I could rename or document `g_2` instead, but that would leave a private lazy type alongside the standard one. Kotlin callers such as `MediaSelectAdapter` can then use the idiomatic `.value`. Each field keeps its kind number: 5 artist, 4 album, 6 label, 3 selected button, 0 cover, 1 empty cover, 2 track layout. A swapped number would silently bind the wrong view. `LazyTrackView` has to work as the initializer `LazyKt.lazy` expects, and I still need to check that.

Edge cases: a lookup can return null, and `toString` already handles that. `LazyKt.lazy` caches null like any other result, so a missing view is not looked up again on each access. `g_2` probably behaved the same way, but I can't be sure. The default `lazy` is synchronized. That costs little, and view access here happens on one thread anyway.

These fields are public and read by other classes, for example `MediaSelectAdapter`, so every reader of `a()` on them has to move to `getValue()` or `.value` in the same change. The same goes for other holders such as `TrackRowHolder` and any place that builds the old wrapper inline. I'll search the project for remaining `a()` calls on these fields. A test should check three things: `toString` contains the label text in quotes, and shows null when the label view is missing. Toggling selection marks the selected button's `TextView` as selected or unselected. Each view is found only once across repeated accesses.